The helper in ConfigManager that collects child elements by tag name spells out org.w3c.dom.NodeList and org.w3c.dom.Node in full, while Element next to them is written plainly. This makes the method noisy and inconsistent. It should read cleanly, with exactly the same behaviour.

The method walks the child nodes of ele and keeps each node whose getNodeType() equals the element node type. It then adds the element to a Vector when isall is set by a "*" tag name, or when the node name equals tagname. The traversal itself is fine. The only problem is that the local NodeList and Node variables and the ELEMENT_NODE comparison use fully qualified names, while Element is already written by its simple name. I want the DOM types to be written one way throughout.

I am only shortening the names of the same org.w3c.dom types, so the loop, the comparison and the filtering behave exactly as before. One thing needs checking before I build: that the file imports org.w3c.dom.Node and org.w3c.dom.NodeList, or the whole package. If it does not, I need to add those imports. I also have to make sure no other import in the file brings in a different class named Node or NodeList, since that would clash or quietly bind to the wrong type. A clean compile confirms this. An existing test that looks up children by a named tag and by "*" should still pass unchanged.